The loading indicator field in PbTradeJSDWebActivity has a numbered, meaningless name that says nothing about its purpose. It should be renamed so it plainly describes the loading dialog it holds. This makes the show and close progress code easier to read and maintain. Behaviour must not change.

Today the activity keeps a public Dialog field called progressDialog3. The show-progress method first calls closeProgress. If the field is null, it builds a Dialog with R.style.ProgressDialogStyle, sets the pb_list_loading layout and makes it cancelable, then shows it. closeProgress checks that the dialog is non-null and showing, then cancels it, dismisses it and sets the field to null. The only problem is the name: the trailing "3" hints at siblings that do not exist and hides that this is the list-loading spinner. A name like loadingDialog says what it is.

I am renaming only, inside this file, and touching every use in both methods so the show and close logic stays exactly as it is. I am keeping it a public field rather than making it private, because other classes may reference progressDialog3. Those places still need a look, since any external reference would break on the rename. There is no new behaviour to test. A build plus a quick check that the spinner still shows and closes is enough.